The sticker picker's toast passes a raw 2000 where Android expects a toast duration constant, and it pads the tattoo name by appending an empty string. The asset listing helper also keeps a pointless temporary variable. Tidy these so the code is clearer and uses the proper API values.

In the item click handler of AppStickerActivity, the code stores the chosen name in Utils.SelectedTattooName and then shows a toast with that name plus "" and a duration of 2000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so the literal is wrong in intent even if it happens to display. I'll pass Toast.LENGTH_SHORT. The + "" probably exists to turn the name into a CharSequence, but a String already is one, so I drop it. One edge case: if SelectedTattooName were null, the concatenation would show "null", while the bare value might behave differently. Here it comes from tattooName[position], which is probably never null, though that is worth a check.

In getImage, the local Name only holds the result of assetManager.list(folderName) before it is returned, so I return that call directly. The IOException still propagates as before. This is part of a wider cleanup of dead locals and unclear names in other activities. No behaviour change needs a test beyond making sure the sticker selection still returns RESULT_OK and shows the name.